Callers of the shared AtlanSmart helpers are easy to get wrong. The app-wide context is exposed as `mContext`, a member-style name that says nothing about what it holds. The status-bar helpers are also crossed. This chapter passes a colour resource id (`R.color.color_ffd800`) to `setStatusBarColor`. Another chapter passes a blended ARGB value to `setStatusBarColorRes`. The field should be renamed to `appContext`, and each status-bar helper's name should match what it takes, so that a resource id and a colour int cannot be mixed up. Every chapter should use the new names with no change in behaviour.

This chapter reaches into AtlanSmart's static context for many things. It uses it for `resources` at construction, `LayoutInflater.from` when building the binding, `ContextCompat.getColor` for the title bar colours, `getDimensionPixelSize` for the dp13/dp16/dp41 sizes, and `startActivity` for ACTION_DIAL and ACTION_VIEW intents. It also supplies the Toast context and the notice popup context. In several callbacks it casts the context to `Activity` so it can call `runOnUiThread`. Each of these goes through `AtlanSmart.mContext`. The field is being renamed to `appContext`, so every one of those reads has to follow. The operations stay the same and only the name changes.

The second part concerns the status bar. When `order_registry_type` is 3 or 4, this chapter calls `AtlanSmart.setStatusBarColor(R.color.color_ffd800)`, which passes a resource id. The bottom-sheet slide callback elsewhere calls `setStatusBarColorRes` with the result of `ColorUtils.blendARGB(...)`, which is an already-resolved ARGB int. The two names are attached to the wrong kinds of argument. Both arguments are plain ints, so the compiler cannot catch the mix-up. The helpers are being brought in line so that the `Res` suffix means "takes a resource id" and the plain name means "takes a colour int". That means this call becomes `setStatusBarColorRes`, and the blend call becomes `setStatusBarColor`. I could try to detect resource ids at runtime inside a single helper, but that is guesswork. Annotating the parameters with `@ColorRes` and `@ColorInt` would help lint, but the names would still say the opposite of what they do. Clear names are the least surprising fix. I still need to check AtlanSmart's helper bodies to be sure each one resolves or uses its argument accordingly.

I am keeping the `(AtlanSmart.appContext as Activity)` casts exactly as they are. The rename says nothing about what object sits behind the field. Those casts work only if it is still an Activity at runtime. I want to confirm that in AtlanSmart, because a name like `appContext` could lead someone to put the Application there later, and that would break these calls with a ClassCastException. The same point applies to `startActivity` from a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. For now I am only renaming, so behaviour stays the same.

The `resources` property is taken when the chapter is constructed. Its comment already says it comes from the application context rather than the inflated view, so only the identifier changes there. Two of the dial handlers, `dialManager` and another ACTION_DIAL path, keep their empty-number check and the `chapterdetail_no_phone_num` toast. The registration branches keep their `sendClickLog` calls with "가입신청". The assign callback keeps its early return on `messageCode()`, its `requestPickForders2(1)`, and its 5 * 60 * 1000L timer.

Beyond this chapter, every other reference to the old field and the swapped helpers has to move in the same change, or the build breaks. That includes CargoOrderDetailChapter, PoiDetailChapter, and the other OrderDetailChapter part with the slide and cancel callbacks. The status-bar swap is the risky part. A stale call to the old name would still compile, because both helpers take an int, and it would quietly treat a colour as a resource id or the other way round. So I will search the whole project for every `setStatusBarColor` and `setStatusBarColorRes` call rather than trust the compiler.

For tests, I want one check that `setStatusBarColorRes(R.color.color_ffd800)` gives the status bar the resolved colour of that resource. I want a second check that `setStatusBarColor` with a blended value at slide offset 0, 0.5 and 1 sets that exact ARGB. Those two checks pin down the swap. A smoke test that opens the detail chapter for registry types 3 and 4 should confirm the yellow title bar and black title text. A check that inflating the binding and the dial fallback toast still work through `appContext` would cover the rename.